The data binding mapper hands back the wrong binding classes for some layouts. Inflating activity_instructions_compound gives an object named for the app bar layout. Inflating item_transaction_list_view gives a generic card binding. The app bar case builds its binding from the shared base type and sets fields under names that do not line up with the per-layout class. Screens and list items that cast the result, or read its views by field name, get confusing or broken bindings. Each layout should map to a binding class named after that layout and exposing that layout's own views.

Today the mapper's switch returns `new AppBarLayoutBinding(component, view)` for LAYOUT_ACTIVITYINSTRUCTIONSCOMPOUND, after checking the tag "layout/activity_instructions_compound_0". That class is really the instructions screen's binding: it maps five views, extends AppBarBinding, and holds an action button, a coordinator, a scroll view and a title. For LAYOUT_ITEMTRANSACTIONLISTVIEW it returns `new ItemCardBinding(component, view)`, which in fact binds the transaction row's three value texts. The names misdescribe the layouts, and they also take up the name that the real app bar layout binding needs.

My plan is to rename those two classes to ActivityInstructionsCompoundBinding and ItemTransactionListViewBinding. I keep their bodies, base classes and constructor signatures. The mapper then only needs new imports and two changed constructor calls. The tag checks and the IllegalArgumentException messages stay as they are.

That frees AppBarLayoutBinding for the app bar case further down. That case currently constructs AppBarBinding directly, passing appBarLayout, divider and titleText. It then writes `dirtyFlags`, `appBarLayout` and `titleText`. I'll construct AppBarLayoutBinding with the same five arguments and set `mDirtyFlags` to -1L. Only `appBar` and `titleView` get their tags cleared; the toolbar and divider keep theirs, as the existing comment says. This only compiles if AppBarLayoutBinding really has that constructor and those field names. I still need to check that class. Simply renaming the fields on AppBarBinding instead would be wrong, because ActivityInstructionsCompoundBinding inherits from it and sets `this.dirtyFlags` itself. That base has to stay intact. Any caller that casts to the old names, for example an activity or adapter expecting AppBarLayoutBinding or ItemCardBinding, also needs a look and an update.

A test should inflate each of the three layouts through the mapper and assert the exact runtime class returned. It should also check that a wrong tag still raises IllegalArgumentException with the existing message prefix. For the app bar case, it should check that the root tag is set, the app bar and title tags are null afterwards, and the toolbar and divider tags are untouched.